This component code refers to some types by names that are not their source-level names. It uses `TileBoard$Tile` and `TabGridItemTouchHelper$Callback` for nested classes, and `LazyKt__LazyJVMKt` for the Kotlin lazy helper. Other sources are moving to the normal names, and this file needs to follow. The nested classes should be written as `TileBoard.Tile` and `TabGridItemTouchHelper.Callback`, and lazy values should be created through `LazyKt.lazy`. The file should build against the public API without relying on internal class names, and its runtime behaviour should stay exactly the same.

The component implementation refers to three types by odd names. `TileBoard$Tile` is imported and used as a cast target and a constructor in two places. `TabGridItemTouchHelper$Callback` is imported and constructed with the helper when `mHistogramRecorder` is wired. `LazyKt__LazyJVMKt` is imported and its `lazy` is called with a `StoriesViewController$$ExternalSyntheticLambda0`. It is unclear why these names were written this way. In Java source, a nested class is reached through its outer class with a dot, and Kotlin's `lazy` is exposed to Java through the `LazyKt` facade. The `__LazyJVMKt` part is an internal detail we should not depend on.

The fix is a rename. I import the outer types `TileBoard` and `TabGridItemTouchHelper` and refer to `TileBoard.Tile` and `TabGridItemTouchHelper.Callback` with dot syntax. I replace the `LazyKt__LazyJVMKt` import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda and the same arguments. Another option would be to import the nested classes directly, such as `androidx.pdf.view.TileBoard.Tile`. Qualifying through the outer class makes it clearer at each use site that these are nested types, and it keeps to one import per outer class. I am deliberately leaving the `$$ExternalSyntheticLambda` and `Yatagan$WowComponent$CachingProviderImpl` names alone. They are a separate question and outside this task.

The tile caching needs care. Two builder methods, one of them `cacheTabListViewController` according to the comment, read `this.paymentSessionFacadeProvider` and cast it to the tile type. If it is null, each builds a new tile from the `ViewGroup` in `getMetricaUidProvider` and a `Yatagan$WowComponent$CachingProviderImpl(this, 3, 3)`, then stores it back. Whichever method runs first creates the tile and the other reuses it. Changing only the type name keeps that logic intact, because the cast, the null check and the store-back all stay as they are. Both sites must change together because the `TileBoard$Tile` import is replaced with `TileBoard`. After the rename, they refer to the same nested class as before.

For the lazy call, the single-argument `LazyKt.lazy` should be the same function the old name reached, so the recorder is still computed on first access, as the comment says. In other files in this pass, fields typed `SynchronizedLazyImpl` become `Lazy`, and some integer mode arguments become `LazyThreadSafetyMode.PUBLICATION` or `NONE`. Several others keep the integer `3`. Here the call takes no mode, so the mode question does not arise. The type of `mHistogramRecorder` is worth a look, though. This same field name receives a `TabGridItemTouchHelper.Callback` on one helper and a lazy on another, so it is probably typed loosely on those objects. I need to confirm that the value returned by `LazyKt.lazy` still fits the field.

Outside this file, the other modules that used `LazyKt__LazyJVMKt` need the same import swap. Several already get it in this pass, and any remaining ones still need checking. Any other code that references `TileBoard$Tile` or `TabGridItemTouchHelper$Callback` by those names should also move to dot syntax so the whole build is consistent.

A test should pin down three things. First, the module compiles with the renamed imports. Second, building both tab-list controllers in either order leaves a single tile instance in `paymentSessionFacadeProvider`, and both controllers receive that instance. Third, the stories recorder's lambda does not run when the parser is wired, and runs only on the first read of the lazy value.